When the confirmation dialog of a ConfirmedUndoableEdit is closed with the window's close button instead of a choice, undo or redo quietly does nothing and throws nothing. Closing the dialog should count as cancelling, so the caller is told the undo or redo was aborted.

Today the undo path switches on the JOptionPane result. The yes/no cases set confirmEnabled and executed, and CANCEL_OPTION throws CannotUndoException. CLOSED_OPTION goes to the default branch, which just breaks, as a comment there says on purpose. The redo path works the same way with CannotRedoException. A dismissed dialog therefore looks like success to the undo manager. It probably moves its position even though nothing was undone or redone, and that leaves the history out of step. The fix is to let CLOSED_OPTION fall through to the CANCEL_OPTION case in both switches. I am not adding a separate branch, because the meaning really is "abort, leave both flags alone". I also reword the cancel comment and drop the old note that said a closed dialog does nothing.

The default branch stays as it is for any other return value. A test should close the dialog during undo and expect CannotUndoException, and close it during redo and expect CannotRedoException. In both cases confirmEnabled and executed should stay unchanged. Cancel should still behave exactly as it does now.